Parameter and local names in the Unity bridge activity, MainGame, no longer match what they carry, and that misleads anyone reading it or calling it from Unity. CheckPoint takes names like adid, allValue, strChannel and bestRate, but it forwards a statistics event of type, source, remark and number. ShowAds calls its ad-type argument adsName. SetString takes (putName, mValue) but stores mValue as the key and putName as the value. The names should describe the real arguments, matching the rest of the Android plugin, with no change in behavior or call signatures.

MainGame's CheckPoint passes its four strings straight through to mBaiduAdsApp.CheckPoint. Downstream, BaiduAdsApp and ADBaidu treat them as type, source, remark and number and write them into a JSON object under those keys. So adid, allValue, strChannel and bestRate are wrong names, probably left over from an older use. ShowAds is similar. Its second argument is parsed with Integer.parseInt and picks the ad type. The first is the Unity callback name and the third is the report type. I rename them unityFunction, chooseAdsType and reportType. The debug println keeps printing the same two values.

SetString is the worst case. Its signature says (putName, mValue), yet editor.putString(mValue, putName) uses mValue as the key. GetPushText calls SetString(pushText, "Push"), so the first argument is the value and the second the key. I rename them value and key and write putString(key, value). That is the same call with honest names, and the order of arguments does not change. If I swapped the order to fit the old names instead, every Unity caller and GetPushText would break. In GetString, mValue becomes key and its comment now names key. I also rename the local SharedPreferences in SetString from read to preferences, and the AlarmLogic local from mAlarmLogic to alarmLogic, because the m prefix suggests a field.

The same cleanup goes through the sibling classes: the reamrk typo, oi_mContext, pendcontext, and mActivity in AlarmLogic, which now holds any Context. Java parameter names are not part of the signature that Unity's reflection calls match on, so the bridge keeps working. A test should check that GetPushText followed by GetString("Push") still returns the pushed text, and that the CheckPoint JSON still carries the same four keys.